A pre-paid customer who opens the top-up screen through a deep link with an unrecognised type can currently crash the app. An unknown or malformed type should simply be ignored, and the pending link should still be treated as handled, so a bad link never takes the screen down.

In the PRE_PAID branch, TopUpViewModel uppercases the pending typeArgument with Locale.US and passes it to DeepLink.valueOf. That call throws IllegalArgumentException whenever the string is not exactly the name of a constant. The comment already says only exact names are meant to match, but anything else, such as an outdated link or a typo from the sender, blows up inside the observer instead of being skipped. I'm replacing valueOf with a search over DeepLink.values() for a constant whose name equals the uppercased argument, with null when none does. The other obvious fix, wrapping valueOf in runCatching or try/catch, uses exceptions for normal control flow and could hide unrelated failures.

The when now receives a nullable value. It probably needs an else branch, or an explicit null case, so it still compiles and unmatched types do nothing. Matching stays exact and case-insensitive only through the Locale.US uppercasing. Tests should check that a lowercase valid type still routes correctly, for example to NavigateToMultiSim. They should also check that an unknown string produces no uiEvent and no crash.